On the search service results screen, a pull-to-refresh that returns results can leave the refresh header spinning. When the last page of a refresh does come back with services, the "no search results" empty state still appears. The spinner should stop once results arrive, and the empty state should appear only when there really is nothing to list.

In the result observer, the REFRESH branch re-enables load more and replaces the adapter data. REFRESH_END disables load more, replaces the data and always calls showEmptyBySearch. Neither branch tells refreshView to finish, even though the APPEND_END branch does call finishLoadMore, so the refresh header probably keeps spinning after a pull. Calling showEmptyBySearch unconditionally means a short final page that holds items still gets the search empty view. My plan is to call finishRefresh at the top of both refresh branches. In REFRESH_END I will show the empty state only when mServiceAdapter.data is empty after setNewInstance. Checking the adapter instead of the raw payload treats a null payload the same as an empty list.

The sibling fragment handling the same ThreeData results needs the same two fixes. Its KDoc should then say the empty state appears only for an empty list. I should also confirm that finishRefresh does nothing harmful when a refresh was started without a pull gesture. A test should drive REFRESH_END with a non-empty list and assert the empty view stays hidden. It should drive REFRESH_END with an empty or null list and assert the empty view shows. In both refresh cases it should check that finishRefresh is called.